Downloading camera footage can hand results to the wrong screen, or never report at all. When downloadFiles is called again before an earlier batch finishes, the earlier batch's success or failure goes to the newer caller, and its file lists can mix with the newer batch's. A folder whose entries include one with an empty relative path never reports the batch, because it waits for a file that is never fetched, and a folder with nothing to download gives no answer at all. Each batch should report once, to its own caller, with only its own files.

Today downloadFiles stores the caller's callback in the public `callback` field and starts one transfer per FileEntry whose relative path is not empty. Each transfer gets a TransferProgressListener whose batch size is `cameraFolder.getFiles().size()`. The anonymous DownloadCallback built inside the loop calls `callback.onDownloadFailure` and `callback.onDownloadSuccess`, which read the outer field when the event arrives, not when the call was made. The listener is an inner class, and it reaches the downloader's `downloadedFiles` and `failedFiles` through the enclosing instance, so it too reads whatever those fields hold at that moment.

That gives three faults. First, a second downloadFiles call replaces `callback`, and the first batch's result then goes to the second caller. Second, the lists are probably replaced per call, so a listener from an older batch can add to, or count, a newer batch's lists. Third, an entry with an empty relative path starts no transfer but still counts in the batch size, so the listener waits for one more file than will ever finish and probably never reports. If no entry has a relative path, no listener exists at all and the caller waits forever.

The fix I want keeps each batch tied to its own call. The anonymous callback can close over the `callbackFromActivity` parameter, so calling that directly is the smallest way to bind results to the right caller. I won't turn `callback` into something per-call, because the folder-structure path still reads it, and I'll update the field's comment to say so. For the lists, I'll give TransferProgressListener its own `downloadedFiles` and `failedFiles` fields, set from the enclosing instance when the listener is built. Because those fields shadow the outer ones, the listener's existing code picks up the snapshot with no further edits. That only works if downloadFiles sets up its lists before the loop builds listeners, which I should confirm. For the count, I'll count entries with a non-empty relative path before the loop and pass that number instead of the list size, then fix the listener's field comment to match.

When that count is zero, whether the list is empty or every entry lacks a relative path, no listener will ever report. So I'll report failure to `callbackFromActivity` straight away with "No files to download". This check sits outside the non-empty guard, so it also covers an empty folder. Callers such as the alarm footage screen will probably get a failure where they used to hear nothing, and how they handle it still needs a look.

A test should cover three cases. Two overlapping downloadFiles calls, each with its own callback, should each be answered only through their own callback and with only their own files. A folder that mixes an empty relative path with real files should still complete and report success. A folder with no downloadable entries should produce one immediate failure.